Endpoint addresses are hard-coded as full strings inside individual screens. The store-service lookup, route lists, language, job, Alipay, scenic detail and visitor endpoints repeat or drift across classes, and even the same service uses different hosts in different places. The app should resolve every endpoint from one shared definition, so the server address is changed in a single place and all screens stay consistent.

In ProvideService_Frag, getStoreService builds its request from a literal getGuideItem.do?decorId= address plus the id, then adds MyTools.guideIdAndToken and logs the base. ServiceContent_Activity calls the same service with its own literal, and its host differs from the fragment's. Other screens embed their own hosts for routes, publishing, language, jobs, payment, scenic detail and visitors. Because each class carries its own copy, a server move has to be made in many places, and copies drift apart.

I am pointing this call at a shared constant, UrlTools.get_store_service, and keeping the query string and token suffix assembled at the call site as they are now. A builder that takes parameters would move more logic than this task needs. The fragment also has to import the class. The other screens get the same treatment. A test should confirm that the URL built here still ends in getGuideItem.do?decorId= followed by the id and the token suffix. It should also check that the constant itself carries no query string, so the result has exactly one "?".